Legacy pushes that carry an "events" list of prirero:// links currently do nothing visible. The push service turns them into local broadcasts with the action com.prirero.android.EXECUTE_PRIRERO_FUNCTION and a "target" extra, but nothing in the app listens for them. A legacy push that should open a nav screen, such as nav_more, leaves the app where it was. When the app is open, each such target should run the same way a tapped prirero:// link does, so older push payloads work again. The legacy-push test should check that the screen really changes, not just that a broadcast went out.

The main activity already registers one LocalBroadcastManager receiver in onCreate. That is uiReceiver, which handles the RemoveEventTask reset and clear actions, and it is unregistered in onDestroy. No receiver handles EXECUTE_PRIRERO_FUNCTION, so the targets a legacy push sends are dropped. The existing test only collected the broadcast and read its "target" extra. That is why the gap went unnoticed.

I don't want a second path for legacy links. Tapped links already go through NavEventsUtils.runActions, which takes a list of action strings. I'll add a second receiver field next to uiReceiver. It wraps the one "target" extra in Collections.singletonList and passes it to runActions. I'm keeping it apart from uiReceiver because that receiver's filter and handling belong to the event reset and clear flow. I'll register it with an IntentFilter for the same action string the push side uses, and unregister it in onDestroy next to uiReceiver so a destroyed activity doesn't keep receiving. Because the receiver belongs to the activity, a push that arrives while the app is closed is still not run. I'm not trying to change that here.

The test must show the real effect. It needs an active event, so SampleEventFixture and activateSampleEvent have to become public for the push service test. It should build PrireRoActivity with Robolectric and wait until a fragment is in R.id.activity_container. Then it pushes an "events" array containing prirero://opennav with id nav_more and waits for a BlocksListNavFragment to appear there. Afterwards it has to pause, stop and destroy the activity, so later tests in the class don't get their pushes handled by a live activity.